At the moment, the type-checking environment only resolves classes that its own class loader can see. Applications often name Java classes that live in extra jars or directories, for example ones a server is handed at deploy time. Type checking cannot find those classes, so the application is rejected even though the classes exist. I want a way to extend, at run time, the class path the environment loads application classes from. Loading should still try the environment's own loader first.

Right now TypecheckEnv keeps one final classLoader. getClassLoader returns it, and loadClass calls Class.forName against it directly. That loader is fixed when the environment is built, so jars or directories that turn up later can never be seen. Anything that resolves operator or function classes through this environment fails for classes that only exist in those added files.

I plan to add a lazily created JarClassLoader that has the existing classLoader as its parent, plus a method that takes a list of files and a JarClassLoader.IsTemp flag and appends them to it. Because the existing loader is the parent, lookups go to it first, which is probably the usual parent-first delegation. getClassLoader returns the jar loader once it exists and the original loader otherwise. loadClass goes through getClassLoader so the two always agree. I chose not to replace the final field, since callers that ask before any files are added should still get the original loader unchanged.

The lazy creation and the getter are both synchronized so a concurrent add and read cannot see a half-initialized loader. Since addToClassPath throws IOException and this API is called from places that probably don't declare it, I wrap it in UncheckedIOException with a message naming the files. Callers that cached the old result of getClassLoader need a look. A test should add a jar containing a class and check that loadClass finds it. It should also check that it fails before the add, and that classes from the parent still resolve afterwards.